The event detail screen does not compile against the current project. Its generated binding class is imported from a package that does not exist. It also observes `eventDetail` on the shared `EventDetailViewModel`, a name the view model no longer provides. The fragment needs to build again and to keep rendering details and sharing text as before.

Today `EventDetailFragment` imports `FragmentEventDetailBinding` from a bare `databinding` package. Data binding generates it under the app's namespace, `br.com.velrerix.databinding`. The fragment also reads `viewModel.eventDetail` in two places. One is the observer that updates the screen only on a SUCCESS carrying an `EventDetailModel`. The other is the share-result handler, which takes `shareText` from the current value and falls back to an empty string. The shared view model's detail stream is `state` now, so both references break. The fix is to point the import at the generated package and to read `state` in both spots. I won't add an alias on the view model, because the sibling fragments such as `EventContactFragment` are moving to `state` too, and one name keeps them consistent.

The behaviour should stay the same. Non-SUCCESS states leave the view alone, a non-`EventDetailModel` payload is ignored, and sharing still uses an empty string when no detail has loaded yet. A test should check that a SUCCESS emission on `state` fills the screen and that sharing picks up `shareText` from `state`'s latest value.